Several screens in the app (gift card redemption, invite friends, favourite drivers, delete account, contact us, ongoing trip details, intercity booking) each carry an identical copy of the same title-bar-only setup and back-button handling. Only the title label differs. I want that shared behaviour defined once so the screens cannot drift apart and new screens of this kind are trivial to add.

Today GiftCardRedeemActivity extends ParentActivity and in onCreate inflates DesignToolbarGeneralBinding and makes its root the content view. It sets titleTxt from LngUtils.getLblVal with its own label key and registers backImgView through addToClickHandler. Its onClick then finishes the activity when the back image is tapped. The other title-only activities repeat this word for word, differing only in the label key. That duplication is what I want gone.

I'll put the inflation, title setting and back handling in an abstract base in com.beltavex, TitleOnlyActivity extending ParentActivity, and have it ask subclasses for the text through an abstract title() method. I prefer this to a helper each screen calls from onCreate, because every screen then also shares onClick and holds no toolbar field. GiftCardRedeemActivity sits in the giftcard package, so it needs to import the base class. Because the base calls title() during onCreate, subclasses must not depend on fields that are set later. The current ones only read a label, so that is fine. A test should check that each screen shows its label and that back finishes it.